The widget data classes in app.data.widget don't build as ordinary Java, and they are hard to read. WidgetCoinHistory calls its superclass constructor after other statements. Its null checks, equality checks and missing-field reporting go through helpers with unclear names such as h_2.h, h_2.c and a_2.Y, and nothing says what those helpers mean. I want this class, and its sibling widget entities and serializer, to compile cleanly. They should call the Kotlin runtime and kotlinx.serialization entry points under their real names and keep the same behaviour: null checks, missing-field errors and field-by-field equality.

Right now WidgetCoinHistory has two constructors. The one used for deserialization takes a bits mask and checks that all nine bits of 0b111111111 are set. If any are missing, it calls o9.a_2.Y with the mask, the required mask and WidgetCoinHistorySerializer.descriptor, followed by an unreachable throw null. The plain constructor calls h_2.h(coinId, "id") to reject a null id. In both constructors, super() comes after those statements. Java requires the explicit constructor call to be the first statement, so the class cannot compile as written. The equals method compares all nine fields through h_2.c.

Judging by the call sites, h_2.h behaves as a not-null parameter check, h_2.c as a null-tolerant equality test, and a_2.Y as the missing-field report. These correspond to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. Calling those directly makes the code readable and ties it to the libraries the serializer already depends on. I'm keeping the explicit throw null after the missing-field call so the compiler still sees that branch as terminating.

For the ordering problem, the only legal fix is to make super() the first statement in both constructors. The alternative of splitting the checks into a static factory would change how callers construct the object, so I'm not doing that. The cost of my approach is that the id null check and the missing-field check now run after the superclass constructor instead of before. Whether that matters depends on what TimestampedEntity's constructor does, which still needs a look. If it only sets up timestamps, the reordering should be harmless. Either way, the exceptions thrown and their messages stay the same. Only when they fire relative to superclass initialization changes.

This can't be done in isolation. WidgetFavoritesHistory has the same misplaced super() and the same h_2 calls. CoinHistory's equals uses h_2.c throughout. WidgetCoinHistorySerializer implements ch.h_2 and uses q_2, bh.d_2 and similar types. It needs to move to GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder and CompositeEncoder, with getDescriptor and serialize. It must keep the serial name string and the 0..8 element order, because the bit positions checked in WidgetCoinHistory depend on them. Other classes in the project probably use the same helpers and will need the same treatment. Once the imports change, hg.h_2 should no longer be referenced from these files.

Tests should pin down four things. First, decoding JSON that lacks any single field, including nullable ones like marketCap, fails with a missing-field exception. Second, decoding a complete object round-trips through the serializer. Third, constructing with a null id throws with "id" in the message. Fourth, equals treats two instances as equal only when every one of the nine fields matches, with null-versus-null counted as equal and null-versus-value counted as unequal.